The player state's march collection is reached through `getMarket()`. That name suggests trading, not marches, so code and tests that read march counts, carry capacity or energy are misleading. Callers should reach the marches under a name that says what they are. Behaviour must stay the same.

Right now `PlayerState.getMarket()` returns the object that holds the player's marches. Tests and screens call `getMarch`, `getMarchCount`, `getAllMarches`, `addMarch`, `removeMarch`, `getCarryCapacity` and `getEnergy` on it, and `TroopSelectScreen` reaches it from the march as well. The getter's name is the whole problem. I could keep `getMarket()` as a deprecated alias. Renaming every caller to `getMarches()` is cleaner, though, because a stale alias would leave both names in use.

In this camp attack test the load is still the minimum of the camp's silver and the carry capacity. The wait for the march coming home still checks that both the server state and the client show a count of 0. Only the accessor name changes. The other attack, gather and capital tests, `GatherPlay`, `GatherStart` and the troop screen need the same rename. The existing assertions on load, troop counts and silver already pin down that behaviour is unchanged, so no new test is needed. Any remaining `getMarket` callers still need a search.